The console class has two state fields whose names say the opposite of, or something other than, what they do. The field that blocks commands and Tab completion until the unlock phrase is entered is called `isActive` and starts true. So "active" really means "locked", and checks like `!isActive` read backwards. The Tab-completion restart flag is called `resetBlink`, although it has nothing to do with cursor blinking. Both should get names that match their meaning, in the console and in every caller and test. Behaviour must stay exactly the same.

In `CommandConsole`, the boolean `isActive` starts true, and its doc comment says it blocks commands and Tab completion until the unlock phrase is entered. Enter clears it when the text matches the phrase, case-insensitively. The command loop runs only under `if(!isActive)`, and the Tab case requires `!readOnly && !isActive`. Outside the class, the game engine clears it when the Cheat parameter matches the phrase. The hiscore submission code checks `!this.hudPanel.isActive` to decide to print the query and return false instead of sending it. The screen and hiscore tests either assert it is false or set it to false. Everywhere it is used, true means "locked", and the name says the opposite.

The second field, `resetBlink`, is set true by backspace, delete, the arrow and Home/End keys (1006, 1007, 1000, 1001), Escape, Enter and ordinary character input. The only place that reads it is the Tab case. There, when it is true, the current text length is saved in `savedLength`, `cycleIndex` is reset to 0, and the flag is cleared. Otherwise `cycleIndex` is advanced. So it marks "the next Tab starts a fresh completion from the typed prefix". It is unrelated to `cursorVisible` or any blink timing, and the name invites someone to wire it into the cursor drawing by mistake.

I'll rename `isActive` to `locked` and `resetBlink` to `restartCompletion`. An option the code invites is to keep a positive name like `unlocked` or `commandsEnabled` and flip its sense. That would mean changing the initial value and negating every condition in this file and in the engine, the hiscore code and both tests. One missed negation would silently open the console by default or stop the unlock from working. A straight rename keeps every true/false value and every condition as it is, so each use site only changes its identifier. The default stays true, the unlock still assigns false, and all the `!` checks keep their form.

Because this is a rename of package-visible fields, every external reference has to move with it. That means the engine's cheat-parameter assignment, the hiscore submission check, `ScreensTest`'s assertion after typing the phrase, and `HiscoreTest`'s direct assignment. Anything that reaches the field by reflection or by string name would not be caught by the compiler. I still need to search the project for the old identifiers, including comments. The class-level Javadoc says commands run "only once isActive is false", so I'll reword it to "only once unlocked". The field's doc comment already describes the locked meaning and can stay.

There are a few edge cases to keep intact. The Tab path also depends on `readOnly`, and that stays untouched. Enter still clears the line whether or not a command matched. The unlock check happens before the command loop, so typing the phrase unlocks and then tries to match it as a command in the same keystroke, as it does now. Character input still sets the completion flag only after the `maxLength` check. So a keystroke rejected for length leaves the flag alone. A keystroke rejected for having no glyph has already set it.

For tests, the existing screen test should keep passing unchanged in meaning. It should show that the field is false after the phrase and that a `Layer=` command then takes effect. The hiscore test should still show that an unlocked console prints the query instead of sending it. It would also help to have a check that Tab does nothing while locked. After unlocking, repeated Tabs should cycle through matching commands, and any other key in between should restart from the newly typed prefix. That pins down the completion flag's behaviour under its new name.